The view-binding classes look up child views through a helper that lives under the image-loading library's package, com.bumptech.glide.ViewLookup. Binding code shouldn't depend on an image library for a basic child-view lookup. They should use the standard view-binding lookup, so that binding behaviour is consistent across the app and the odd dependency goes away.

In this binding class, each child view is fetched with com.bumptech.glide.ViewLookup.findChildView(rootView, id). That covers excluded_folder_title, overflow_menu_anchor and overflow_menu_icon. Each result except the overflow anchor is cast to its view type, and a null result breaks out of the missingId block so the error names the failing id. Having that lookup sit under Glide's package is unclear, and it couples every binding to the image library. I want androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Because the arguments match, it can replace the old call one-for-one. The casts, null checks and id assignments all stay as they are. The overflow anchor stays an uncast View.

Here I use the fully qualified name, matching how the file already writes the call, so no import has to change. The same swap has to happen in the other bindings and in ScreenBindingFactory, where the ViewLookup import gets replaced. I still need to check whether ViewLookup's behaviour on missing or nested views differs at all. A test should inflate the layout and confirm that every view binds. It should also confirm that a missing id still produces the missing-view error naming that id.